A few spots in BaseActivity are clumsy to read. The error dialog builds its message through a temporary variable wrapped in String.valueOf. isPlaying stores its result in a local only to return it. The storage directory path wraps an already-String value in String.valueOf. I'd like these tidied into direct expressions while keeping the dialog text, the playing check and the resulting path exactly as they are.

Right now showErrorDialog puts "Error: " + message into errorText, then passes String.valueOf(errorText) + ". Please restart app.." to setMessage. errorText is already a String and can never be null, because concatenation never yields null. So String.valueOf changes nothing, and I can inline the whole thing into one concatenation. A null message still prints as "null" with concatenation, so that edge case behaves the same. isPlaying builds a boolean only to return it, and returning the expression directly keeps the short-circuit. If backgroundMusic is null, isPlaying() on the player is still never called. The storageDir line wraps getAbsolutePath() in String.valueOf. That would only matter for a null value, where valueOf gives "null" and concatenation also gives "null", so dropping it is neutral.

I'm only touching expressions, not structure. The cancelable flag, the OK button listener and the trailing slash that loadImagePaths relies on stay put. Nothing outside these methods has to change. A test should pin the exact dialog text for a sample message, check that isPlaying returns false with no player, and check that storageDir ends in "/Android/data/<package>/".